After a player takes the mail out of a mailbox, the server side correctly shows it as empty and clears its flag, but the client-side copy of the mailbox still appears to hold items. The client view should also show the mailbox as empty once its contents are withdrawn, so players see what is actually there.

In the test, the player clicks slot 0 of the mailbox handler, the server ticks, and the server block state loses its MailboxBlock.FLAG. Nothing shows the client's block entity being updated at that point. The client-side mailbox entity, fetched through method_8321 and cast to class_1263, probably still holds its old stack list, so method_5442 reports it as non-empty. My guess is that the server only pushes the block-state change and never resends the block entity data when the inventory changes. Whatever code on the server marks the mailbox dirty still needs a look.

I would rather have the server send the block entity update whenever the mailbox contents change than special-case the flag on the client. That way the client inventory follows the server in every case, not just when the flag flips. The test should check, after the server ticks, that the client's block entity is empty, and it should keep the existing checks on sounds and the player's stack count of 3.